When a caller's coroutine is cancelled mid-request, the loyalty-programs delete call treats the cancellation as an ordinary failure and records it toward backoff. The same happens in the other network data sources. Cancellation should propagate normally and never count as a request failure or lengthen backoff.

In ManageProfileDataSourceDeleteLoyaltyPrograms the request body sits in a try block whose catch takes every Throwable. When request.enableBackoff is set and the error is not a BackoffException, the catch bumps the stored failure count and resets its time. The catch also swallows kotlinx.coroutines.CancellationException, which breaks structured concurrency: a cancelled caller gets a failure result back instead of unwinding, and a user who leaves a screen can push the endpoint into backoff. Catching narrower types would take a broad rewrite, and some failure paths might go uncounted. I'll rethrow CancellationException as the first thing in the catch, before any backoff bookkeeping. Every other cleanup stays as it is.

The same catch-all pattern exists across the other data sources, so I'm applying the same guard in each of them. A test should cancel the coroutine partway through a delete. It should then assert that cancellation propagates, that no failure result comes back, and that the backoff failure count does not change. A genuine network error should still raise the count.